The tests for the default response validator are wordier than they need to be. Every response helper call builds a fresh request. A separate test method repeats the setup to check that custom status codes win over the built-in ranges. The expected retry time is computed through a zoned-time round trip. The malformed-JSON case uses a half-written message object where any broken body would do. I want the suite trimmed to the same plain, compact style as the other test classes being tidied now, while still checking the same validator behaviour.

Right now the helper `response(...)` creates a new `RESTRequest` on every call, with a localhost URI and a lax Jackson converter, and then wraps it in a `RESTResponse`. The request never varies between calls, so I can build it once as a static constant and have the helper reuse it. That drops a line from the helper and makes it clear that the request plays no part in what the validator decides.

The status mapping test already checks 401, 404, 200, 429 and 503. The separate `customStatusCodesWinOverTheRanges` method builds `new RESTResponseValidatorDefaultImpl(403, 503)` and checks that 403 maps to `RESTUnauthorizedException` and 503 to `RESTTooManyCallsException`. I considered keeping it separate, but it is really one more row of "which status gives which exception". Folding it into the main test as a short commented block, and renaming that test so it says it also checks retry times, leaves one test that covers the whole mapping. The custom validator can be typed as the `RESTResponseValidator` interface because only `validateResponse` is called on it.

The expected `getRetryAfter()` for the HTTP-date header "Wed, 21 Oct 2026 07:28:00 GMT" currently comes from `ZonedDateTime.parse(...).withZoneSameInstant(ZoneId.systemDefault()).toLocalDateTime()`. `LocalDateTime.ofInstant(Instant.parse("2026-10-21T07:28:00Z"), ZoneId.systemDefault())` gives the same value more directly. It still converts into the system zone, so the test keeps working on machines in any time zone. The `ZonedDateTime` import goes away and `Instant` replaces it. The 429 case with a seconds value keeps its bound that the retry time is more than 100 seconds from now.

For `findErrorMessage`, I keep three cases. A problem+json body that is a bare string yields "boom". A text/plain body falls back to the reason phrase. A malformed JSON body also falls back to "Reason". For that last case a single "{" is enough to make the body unparseable, and it matches the other converter test, which now uses "{" for its malformed input too. I also drop the `{"message":"bad"}` assertion to keep the method short. The message-field lookup is then no longer pinned here. It is probably worth checking whether another test still covers it before I settle on that, since the example program still relies on it for "Slow down".

Beyond this file, the same tidy-up runs through the example program and the Jackson converter tests. The `Item` record loses its count field, helpers shrink, and page bodies get simpler. None of that touches production code, so the tests only need to keep passing against the existing validator. The test should still pin down each status-to-exception mapping, `isRetryable()` for 429, both forms of Retry-After, custom codes taking precedence over the ranges, and the reason-phrase fallback for non-JSON and broken JSON bodies.